Coroutine-launching use cases are started in several inconsistent ways across the profile, activity and affiliate screens. Callers import launchers from different packages and have to pass a trailing null and a numeric default mask. Every caller should start these jobs through one launcher with a readable call, so the code is easier to maintain.

Today SubmitProfileLambda calls a CoroutineLauncher.launch from the launcher package. It passes the vipRepository, Boolean.TRUE, a LoginMethodsProcessor built with a trailing null, a SilentErrorCoroutine, and then a literal null and 8. The null fills an optional parameter, probably the scope, and the 8 is a default-argument mask. Neither makes sense at a Java call site. Other callers in the same project import launch.CoroutineLauncher or app.launcher.CoroutineLauncher, or call collectIn and request directly on repositories. I want all of them on app.usecase.CoroutineLauncher with an overload that leaves the scope out.

Here I switch the import and call the shorter launch overload. LoginMethodsProcessor is now built from just the view model and the name, so its constructor needs checking to make sure that form exists. The silent error handling stays as it is. A test should check that submitting a profile launches a single job on vipRepository with the name, and that a failure still gives no feedback.